The static helpers on FrameDispatcher have opaque names like access$30600, access$30700 and access$30800, so call sites in the lifecycle callback, the registration task and the frame loop do not say what they do. Give them descriptive names so the dispatcher's control flow reads clearly, with behaviour unchanged.

FrameDispatcher exposes three static helpers with meaningless names. One sets running to false. One starts the loop when it is idle: if running is false and a copy of listeners is non-empty, it sets running and posts a FrameLoop on the handler. The third returns a fresh HashSet of the listeners. Their callers are the listener-add path, LifecycleCallback's onPaused and onResumed, RegisterLifecycleTask, and FrameLoop's iteration. Readers have to open each helper to learn what happens on pause or resume. I'll rename them to markStopped, startIfIdle and copyListeners, matching the existing comment on the start helper, and keep them static taking the dispatcher, so each call site changes only in name.

This is a pure rename. The bodies, including the defensive HashSet copies, stay as they are. I'll update every caller in the same change. Other files may still use the old names and need a look before compiling. A test should pin down the behaviour: adding a listener starts the loop once, a pause stops it, a resume restarts it, and an empty listener set never posts a loop.